Several test classes each carry their own copy of the logic that finds a view in an activity's window by content description ("Skip", "Close") and keeps only the shown ones. Some copies skip the visibility filter or search only the content frame. The tests should share one consistent lookup so they behave alike and are easier to maintain.

Right now AdTest's button helper and AiTest's closeButton each build an ArrayList, call findViewsWithText on the window's decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then stream-filter on isShown. FrogTest and MuyuTest do something similar, but they search from android.R.id.content and never check visibility. MuyuTest even needs an awkward double cast from List to ArrayList. So "the Close button" means slightly different things in different tests. I'll put one static helper on AppHost that takes an activity and a description. It searches the whole decor view and drops views that aren't shown. It returns the list rather than a single view, because MuyuTest asserts the count is 1 and checks for an empty result.

AdTest and AiTest then just take the first element or null. Their behaviour stays the same. FrogTest and MuyuTest change a little. They now search the whole window rather than only the content frame, and hidden views are excluded. I need to check that assertEquals(1, close.size()) in MuyuTest still holds and that FrogTest's get(0) still finds a shown button. AdTest no longer uses ArrayList, so that import goes. AiTest drops the import too.